The cloned product list adapter has three problems. It ignores the default thumbnail drawable that callers pass in, so clone lists fall back to the base default instead of the requested placeholder. Thumbnails in reused rows can stay hidden when a new product is bound, so images never appear. The map of image download tasks keeps growing with finished tasks for the life of the adapter. Clones should show their given placeholder, bound thumbnails should always be visible, and only unfinished downloads should stay tracked.

Right now `getCloneAdapter` takes a `defaultThumbnailDrawable` argument but never uses it. It just builds a new `Goods2Adapter` that shares the cursor and data source, so the clone draws whatever the base `getDefaultThumbnailDrawable()` returns. The constructor has no parameter for it, and adding one would touch every other creation site. The lighter fix is to return an anonymous subclass that overrides `getDefaultThumbnailDrawable()` and returns the captured argument. For that, the parameter has to be final. I should check that the base class actually reads the drawable through that overridable method everywhere. A test should bind a row in a clone and check which placeholder it gets.

In the bind path, the thumbnail's tag is set to the product id before the download starts. But a reused row may have had its thumbnail hidden by an earlier bind, and nothing makes it visible again. So I set it to `View.VISIBLE` right after setting the tag.

`_imageDownloadTasks` gets an entry for the requested id on every download request and is probably never pruned. Before putting the new task, I walk the map's values with an iterator and remove any task whose status is `AsyncTask.Status.FINISHED`. Removing through the iterator avoids a concurrent-modification error. Pending and running tasks stay in the map, so any cancel logic that relies on the map still sees them. A test should run several downloads to completion, then request another and check that only live tasks remain in the map.